The names around the paged notification and transaction-history lists say the opposite of what they do. A flag called `showLoadingState` suppresses the LOADING state, and "loading" and "empty" values are swapped. Names should match behaviour so the code can be maintained, with no visible change.

Today `NotificationDataSource` takes `showLoadingState` and reports `ViewState.LOADING` only when it is false. So the name reads as the inverse of its effect. The flag probably marks a refresh, where the screen already has its own indicator. Naming it `isRefresh` makes the existing condition read naturally. I keep the logic untouched rather than flip the condition and every caller, because flipping risks inverting behaviour at some call site I miss. Any caller that passes the argument by name still needs a look.

The same confusion sits in the view models. `loadingLiveData`/`isLoading` is set true on EMPTY. `emptyLiveData`/`isEmpty` is fed by the source's `setLoading` callback. The fragment crosses them back when observing. I swap the names and straighten the fragment's wiring and comments together, so what reaches each view stays the same. Tests should check that LOADING is emitted only when `isRefresh` is false, that EMPTY posts true to the empty live data, and that the loading callback drives the progress bar.